When a student ends a chat thread with a teacher, the terminate request to the backend has to name that teacher as the tchrId. The teacher is the person on the other side of the thread. Today the request does not reliably carry that teacher's id, so the backend may not know which teacher's chat is being closed. The terminate request should always identify the thread's teacher.

MessagingActivity reads its state from the intent in onCreate: the thread as a serializable Message, plus firstName, userId and profileIcon. The userId extra is the other party, the person the signed-in student is chatting with. In a thread with a teacher, that is the teacher. The terminate flow sends PUT /s/chat/terminate with a tchrId query parameter built from teacherId, but nothing sets teacherId from the intent. So the parameter probably goes out empty or stale. The simplest fix is to set teacherId to userId right after userId is read, with a comment saying the signed-in user is the student and the other side is the teacher. I could instead take the id from the thread's recepientUser, but that field is missing when the activity is opened from a notification, and userId is always passed in. I still need to check that nothing else assigns teacherId later and overwrites this value.

The test should mirror a real launch. It signs in a user and loads a backend with stubs for the thread fetch, the changetoread call and the terminate call. It then starts the activity with userId "t9", messageId "m5", the thread and a TEACHER role. After that it clicks the terminate menu item, confirms the dialog, and settles the main looper and Run. It finally asserts that the recorded PUT /s/chat/terminate query contains "&tchrId=t9&", which pins the id to the other side of the thread.